In MeetRemindPresenter, the room-availability check passes null to meetInviteService.saveComments through a raw ArrayList cast. This brings an unchecked warning and makes the second argument's expected type unclear. The call should state its element type, with no change in behaviour.

Today checkRoomAvailabilityWithCallback calls saveComments(meetInviteVo, (ArrayList) null). The cast is there to pick an overload, or to satisfy the parameter type, while passing no comments. A raw type there brings an unchecked or rawtypes warning and hides what the second argument is for. The argument holds meeting comments, so the honest cast is ArrayList<MeetingComment>. That needs an import of com.belrebex.protocol.meetinginvite.MeetingComment, which other meeting-invite code already uses. I could drop the cast, but if saveComments has overloads, a bare null may become ambiguous or bind to a different one.

The cast must still pick the same overload. I should check the parameter type of saveComments, which is probably ArrayList<MeetingComment> or a supertype that still accepts it. Behaviour is unchanged: null still goes through, and the Boolean observer logic stays as it is. Compiling the file is the main check, plus a quick check that the room-availability flow still reports its result through the callback.